Every call that fetches the signed-in user's Graph profile builds and starts a brand-new Volley request queue, and nothing ever stops it. Repeated profile lookups therefore pile up network dispatcher threads. Calls should share a single long-lived queue, so resource use stays flat however often the profile is requested.

Right now the profile-fetching method reads the URL from the "graph_me_url" setting. It then constructs a RequestQueue by hand, with NoCache, BasicNetwork and HurlStack, because Volley's factory names the Apache HTTP client that this host lacks. It calls start() and adds the JsonObjectRequest. Each start() spins up Volley's dispatcher threads, and the queue is never stopped. So every call leaks a set of threads that keep waiting for work. The fix is to build that same hand-configured queue once and reuse it. I'll keep the exact same network stack, and keep the comment about why the factory isn't used.

I'll put a lazily created static queue behind a synchronized getter. That avoids two threads racing to create and start duplicate queues, and it means no queue is started until someone actually asks for the profile. Holding the queue in a static field ties its lifetime to the process, which is what I want here. The call site only swaps its local construction for the getter; the URL lookup and the listeners stay as they are. A test should pin down that two consecutive calls use the same queue instance, and that requests still carry the bearer header and reach the configured URL.